The walking-route result handler in WeixinFragment casts the first route line twice: once to RouteLine when storing it, and once to WalkingRouteLine when passing it to the overlay. Both casts are redundant, and they pull in an import used only for that purpose. The code should read cleanly while drawing routes exactly as before.

When a walking route search returns, the handler checks whether result.getRouteLines() has more than zero entries. If it does, it stores the first line in route, creates a MyWalkingRouteOverlay, registers that overlay as the map's marker click listener, and then sets data, adds it to the map and zooms to span. In two places it casts the same element, first to RouteLine and then to WalkingRouteLine. Since this is a WalkingRouteResult, getRouteLines() probably already returns a list typed to WalkingRouteLine. If so, the assignment to route and the call to WalkingRouteOverlay.setData both type-check without casts, and the WalkingRouteLine import is only there to support the cast.

I plan to drop both casts and the import and keep everything else as it is: the size check, the rule that only the first route is drawn, and the marker listener replacement. I still need to confirm that route is declared as RouteLine or as a compatible supertype, and that setData accepts WalkingRouteLine. A compile is the real check here. Behaviour should not change, so a manual route-drawing check can cover the rest.